On the transmit search screen, typing quickly can leave results for an earlier keyword on screen. Search responses come back in any order, and an older response that arrives last overwrites the list. The screen should only ever show results that match the text currently in the field.

Right now `search(keyword)` fires `searchresult` for each keyword, and `onSuccess` handles every response as it arrives. It reads the field's current text into `c`, hides all four containers, and then refills the sections from whatever `data` came back. Because it never checks the response against the keyword that was sent, a slow reply for "ab" that lands after the reply for "abc" replaces the correct rows with stale ones. The "more" handlers are rebound in that same pass, so they pick up the stale response's state as well.

The smallest fix is to compare `c` with the captured `keyword` at the top of `onSuccess` and return early if they differ. I place the check before the containers are hidden, so a stale response leaves the screen untouched. I prefer this to request sequence numbers or cancelling in-flight calls, because the field text is already the source of truth and those would mean changes in `HttpGetMessage`. One edge case is a cleared field: a late response is dropped unless its keyword was also empty, and in that case the existing empty check still hides every section. A test should send two searches, deliver the older response last, and assert that the newer results stay on screen.